The paging list's request callback is still typed against the project's own `reactive.StreamEmitter`. The rest of the paging list now runs on RxJava 3. The callback should take the emitter RxJava 3 provides, so that paged loads compile and keep delivering responses into the switchMap stream.

`RequestCallback<T>` keeps a reference to the paging layout, the request data, and an emitter. The emitter receives a `ResponseData2<List<T>>` once the JSON response arrives. Today that emitter is typed as `reactive.StreamEmitter`. `RxPageRecyclerLayout` is moving to RxJava 3: it builds its inner stream with `Observable.create`, and `requestData` then hands the callback an `ObservableEmitter`. With the old type in place, the constructor call `new RequestCallback<>(this, emitter, data)` no longer type-checks.

The fix is to change the import, the field type and the constructor parameter to `io.reactivex.rxjava3.core.ObservableEmitter`. I'm not putting an adapter between the two emitter types, because the old abstraction is being dropped across the project. I still need to check that the callback body only calls methods that `ObservableEmitter` also has, such as `onNext`, `onError` and probably `onComplete`.

A test should confirm that a superseded request, dropped by switchMap, no longer reaches the layout.